Tests and other code in the chat module can't reach the presenter or some child views on the chat room message view holders (e.g. MyMessageViewHolder's actions and statusView), because they are private. Make them reachable within the module without making them public, so holder behaviour can be checked directly.

In MyMessageViewHolder, the ChatRoomPresenter passed to the constructor as actions is private, and so is the lazily found statusView. Other child views like nameView and messageText are already public. Code elsewhere in the module, probably a test or a binding helper, needs to reach the presenter and the status view to confirm that clicks reach the right presenter and that status is shown. The sibling holders have the same gap. OthersMessageViewHolder also keeps its profile icon binder and action logger private, OtherUnknownContentTypeViewHolder keeps its timeView private, and HeaderViewHolder keeps several of its views private.

I widen these to internal, not public. That opens them up within the module but keeps them out of the module's outside API. They stay val, so callers still can't swap the presenter. statusView stays lazy, so reading it from outside forces the view lookup at that moment. A reader should only touch it once the item view is inflated, which happens in the constructor, so that is fine. eightImageLoader, timeView, avatarView and iconView stay private, because nothing needs them. The related-person holders turn every getter override except getItemView into a property override, so their interface probably changes to properties too, and that still needs a check. A test should create MyMessageViewHolder and assert that actions is the same ChatRoomPresenter it was given and that statusView resolves to a view.